Sharing a song link into the answer screen freezes the app until the shared page finishes loading, and some shares crash it outright. An iTunes link with no "?" in it crashes, and so does Saavn text that lacks "on Saavn at". Song searches can also misbehave, because the results grid is changed while it may be on screen. Pages without an og:title tag fill the box with an empty title instead of the page title. The screen should stay responsive while a shared link loads and handle these inputs without crashing. The title box should be filled once loading ends, and searches should replace the grid cleanly.

Each share handler (itunes, soundcloud, youtube, play_music, saavn, gaana) starts a MyAsyncShareClass and then calls get() on it straight away. get() blocks the calling thread, which is the UI thread, until the network fetch and Jsoup parse finish. The async task therefore buys nothing, and a slow page can stall the screen long enough to look hung. The empty catch blocks also hide every failure. I want the title written to `et` from the task's own onPostExecute, so the handlers only build the URL and call execute. That removes six copies of the same try/get/setText block. Slot 0 may be null when the fetch fails. Passing null to setText should just leave the box empty, but I should confirm that doInBackground always returns an array and never null.

Two handlers crash on ordinary input. itunes() splits the text on a quoted "?" and takes index 1, then substrings it. Both results, `name` and `usefull`, are never used, and a link without a query string throws. I can drop that dead code entirely rather than guard it. saavn() takes index 1 of a split on "on Saavn at". When the marker is missing I fall back to the whole shared text, which is the best guess at a URL. The unused " by " split in saavn's old get() block goes too.

In the search task, doInBackground clears postList and adds PostBoxItems to it from the worker thread. The adapter reads that same list on the UI thread, so the grid can see a half-built or cleared list. Calling notifyDataSetChanged in onPostExecute afterwards doesn't fix that window. I'll collect results into a list owned by the task. Then in onPostExecute I clear postList, add everything found and notify, so the shared list only changes on the UI thread. I could instead post each add back to the UI thread, but one swap at the end is simpler and gives a single notify. An empty or failed search still ends with the grid cleared, as the comment about replacing contents intends. resultCount still drives the "no results" path.

The iTunes fetch closes its BufferedReader only on the success path. A readLine failure partway through leaves the stream open. I'll declare the reader outside the try and close it in a finally, ignoring any close error. The empty url1 still falls through to the parse failure and a 0 result as before.

In the share task, `OGText != null` is always true because select returns an Elements collection and never null. So on a page without og:title, attr("content") gives an empty string and the document.title() fallback never runs. Checking isEmpty() makes the fallback reachable. The og:description and og:image handling further down may have the same null-versus-empty pattern and probably needs a look. I'll keep this change to the title, since that is what fills the box.

I shouldn't need changes elsewhere, but wynk() and any other caller of MyAsyncShareClass should be checked for a leftover get(). Setting the text in onPostExecute would make a blocking get() there redundant. Tests should cover these cases:
- an iTunes share without "?" and Saavn text without the marker both run without throwing;
- a page with no og:title puts its document title in the box;
- a second search replaces the grid rather than appending to it;
- a failed fetch leaves the grid empty with the zero-result handling triggered.